In the location listener, the logging calls use the fully qualified timber.log.Timber name inline. This clutters the code and doesn't match the usual style. The logging should read as plain Timber calls, consistent with the related address resolver and JSON parser cleanups, and behaviour should stay the same.

AppLocationListener calls timber.log.Timber.e in two places. One is in the constructor, logging "AppLocationListener init". The other is where a fix is invalid and the fallback from getBestLastKnownLocation is also invalid, just before the early return. The class has no import for Timber, so every call carries the full package path. The same pattern sits in AddressResolver and in JsonParser's java.lang.reflect.Type locals, and I'm tidying those together. Adding a plain import of timber.log.Timber and using the simple name is the natural fix. I'll check that nothing else in the file defines or imports a conflicting Timber name.

The messages, log levels and control flow must not change. The init log stays at error level and the failure path still returns early. This is purely a source-level change, so no new test is needed. A compile check and the existing behaviour checks on the invalid-location path are enough.